ExecutorUtils.executeAsync and CallbackTask take a callback type that exists only in this project, so callers cannot pass a lambda or consumer they already hold from the standard androidx utilities. The async helper should accept the androidx Consumer for its result, and still deliver that result on the main-thread handler, so it fits with the rest of the codebase.

Right now executeAsync wraps the Callable in a CallbackTask built with MainThreads.getHandler(). It stores a ResultCallback, runs the callable on the executor, and falls back to a null result if it throws an Exception. It then posts a Runnable to the handler that hands the result to the callback. The only coupling to ResultCallback is the field type, the constructor and executeAsync parameter, and the local captured for the posted Runnable. I swap all of these for androidx.core.util.Consumer. I leave the threading alone: execution stays on the executor and delivery stays on the main handler. The exception path still passes null, so Consumer implementations must tolerate null.

The posted Runnable's body probably calls the old callback's method by name. It still needs a look and has to become accept(). I also import Preconditions, probably to null-check arguments. Every caller of executeAsync or CallbackTask that supplies a ResultCallback needs updating, and ResultCallback can likely be removed if nothing else uses it. A test should check that the Consumer receives the callable's value, and receives null when the callable throws.